RefreshFormBinding and several sibling binding base classes extend an unclear type, b0.j_2, and their constructors take a b0.d_2 component. This makes it hard to tell what they are or how they fit with the androidx data binding library. They should be declared against the standard data binding base class and component type, so that readers and tooling can recognise them.

Right now RefreshFormBinding extends b0.j_2, and its constructor takes a b0.d_2 as the first argument. It passes that argument, the root view and 0 to super, then stores eight views in final fields. From how the class is used (a component, a root and a 0 passed up), b0.j_2 probably plays the role of ViewDataBinding and b0.d_2 that of DataBindingComponent. I still need to check that their constructor signatures really match before relying on this. I'll change the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and add the two imports. The field assignments and the super(component, root, 0) call stay the same.

The same pattern appears in SettingsBinding, FilterPanelBinding3, SwipeListBinding4, SwipeListBinding2, DashboardBindingBase2 and probably more, so they all need the same change. Otherwise some bindings would sit on a different base type than the rest. Generated subclasses and any callers that pass a b0.d_2 probably need updating too. A compile of those subclasses, plus a check that each field is bound to the right view after inflation, should pin down that behaviour is unchanged.